In OrdersTest, the helper that places an order through the pay screen can be fooled on its second and later calls. Robolectric keeps one list of started screens for the whole application, and the billing screen left over from an earlier order can satisfy the wait too early. The helper should wait only for its own order's billing screen, so tests that place several orders stay reliable.

Right now the helper clicks the Alipay option and the go-pay button, then confirms the dialog. After that it waits with AppHost.waitUntil until shadowOf(pay).peekNextStartedActivity() is non-null, and then it searches server.store.orders for the customer's last order. peek only looks at the next started screen and leaves it in place. Robolectric keeps one started-activity list for the whole application, not one per activity. So the billing screen from the first order stays on that list, and the second call's wait passes at once. It then reads the orders before its own order has been made, and gets back the earlier order or null.

I could clear the list before each order, but the simplest fix is to use getNextStartedActivity in the wait, which takes the entry off the list as it reads it. I'll add a short comment saying why. A test should place two orders in a row and check that the second returned order is new.